The wall-fetching class still imports ApiChecker, ApiFailureListener, ApiCallback, ApiClient, ServiceLocator and BackgroundTask from old top-level packages. Those types have moved under the app namespace and elsewhere. The imports need to point at the new locations so the class compiles with the rest of the API layer.

Right now this class imports ApiChecker and ApiFailureListener from checker, ApiCallback and ApiClient from network, ServiceLocator from di, and BackgroundTask from tasks. The sibling API classes are being pointed at app.base and app.network as well. Some of them used to import base.ApiChecker rather than checker.ApiChecker, so the old layout was already inconsistent. I'll switch this file to app.base, app.network, app.di.ServiceLocator and background.BackgroundTask. Only the import lines change. The class body should not need edits, because the simple names stay the same. The only risk is if a moved type changed its signature, and I'd still need to check that.

Some other files now import ApiCall from app.api2, but this one keeps http.ApiCall and http.ApiResponse. StringDecoder also stays under strings. I should confirm that leaving http.ApiCall here is correct and not an oversight. A successful compile of the module is the real test. After that I'll grep for any remaining imports from checker, network, di or tasks.